Global storage loses values when a game page sets several of them in quick succession. If a page calls setGlobalStorageAsync and carries on without waiting for the answer, then sets another global key, only the last one survives once the store is written to disk. Reads through getGlobalStorageAsync and getGlobalStorageInfoAsync also miss values set moments earlier. Every global value a page sets should be kept and visible to later global storage calls, however fast they come, just as local storage already behaves. The storage test should cover the fire-and-forget case.

Right now the get, info and set handlers for global storage each build a new LocalStorage("global", …) on every call. That store reads main.json from disk when it is built. Writes happen later, through the delayed idle sync (the handler comments speak of a one-second delay). So when two sets arrive close together, the second handler's fresh store never sees the first value, which is still waiting to be written. When that second store flushes, it probably writes a snapshot without the first key and drops it. For the same reason, a get or info call right after a set reads stale data from the file.

The fix I want is one shared global store that every global handler uses. I'll add a synchronized static accessor on LocalStorage that builds the "global" instance lazily and hands back the same object after that. Bridge calls may come in on different threads, so the accessor needs that synchronization. I could instead force a flush after each set, but that would still leave a window between two calls and it ignores the delayed-write design. One catch is that the singleton keeps whatever clientSessionId the first caller passed, so I still need to check whether that id matters beyond the first construction. The StorageSetHandler javadoc and the StorageInfoHandler comment also need updating so they describe the shared store instead of a per-call read from disk.

For the test, Page needs a way to fire an async bridge call without waiting for its answer. I'll pull the invoke part out of async into a send method that returns the callback id, and have async use it. PageStorageTest then sends a set for a unique font key without waiting, does the awaited set of the existing global key, waits for the file, reopens the page, and asserts that getGlobalStorageInfoAsync lists both keys. The assertion message carries the keys string, and the old comment about reading from the file on each call goes.